The view binding classes in app.layout, including StatsPanelBinding, ItemRowBinding, DetailScreenBinding and MainScreenBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a under a1) say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what the contract and the lookup do. These classes should use the standard AndroidX view binding interface and child-view lookup instead. Then the code reads like ordinary Android view binding and works with tooling and code that expect that type. The behaviour of each bind path must stay the same.

Right now StatsPanelBinding implements a_2 from a1 and finds each child with b_2.a(rootView, id). It looks up four ImageViews (badgeIcon, statusIcon, arrowIcon, shareIcon), the headerPanel ConstraintLayout and five TextViews (firstValue through fifthValue). Each result is cast and null-checked. A null breaks out of the missingId block, and id still holds the failing resource, so the exception names the first missing view. Going by the usage, a_2 is probably the binding contract and b_2.a probably does a child lookup by id. The names themselves are unclear, though, and that lack of clarity is the problem.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am not adding a wrapper or renaming the a1 types. A local rename would still leave a private contract that other code cannot recognise as a view binding. The AndroidX types are the ones the rest of the Android ecosystem already expects. I will not touch anything else in the lookup sequence: the order of ids, the casts, the null checks and the labelled break all stay as they are. Callers of bind will then see the same success and failure behaviour, provided findChildViewById matches what b_2.a did. I still need to check b_2.a closely to confirm it returns null on a miss rather than throwing. It should also search the same part of the tree.

There are a few edge cases. rowSecond is the root itself, so it is not looked up and needs no change. The comments in the lookup sequence say the other bindings share the badgeIcon and headerPanel ids. That sharing does not matter here, because each binding searches only its own rootView. The comment about other bindings casting the value ids to specific view types is still accurate, because I keep every cast.

The same swap has to happen in every binding that uses a1. ItemRowBinding, DetailScreenBinding and MainScreenBinding all get the same imports, interface and lookup call. In MainScreenBinding, the include lookup returns a plain View that is then passed to IncludeBinding.bind. That path needs the new lookup too, with no cast. Other bindings probably exist, IncludeBinding likely among them, and they need the same treatment. The module needs the androidx.viewbinding dependency, which I should confirm. Once no binding refers to a_2 or b_2 any more, the a1 types can probably go, but I must search the project for other users first.

A test should inflate or build a layout that contains all the ids StatsPanelBinding expects. It should then check that bind fills every field, with rowSecond being the root. A second case should drop one id, say statusIcon, and check that bind throws with that resource named. Code that handles the bindings as ViewBinding should also compile and run against these classes.